This task class no longer builds against the reorganised shared code. Its base task type has lost its generic parameter, and the image file entity has moved into the `app.entity.file` package. Caching an image is now a standalone utility instead of a method on the registry's saver. Several helpers it calls now have different names or parameter names. The class needs to compile again and keep doing the same work for every task type. That covers the BMI calculation and its highlighted result text, solid-colour image saving, file rename, and caching an image loaded from a URI.

Right now MultiTypeTask extends ViewModelTask<Any?>, but the sibling tasks MediaWorkTask and AsyncLoadTask extend ViewModelTask with no type argument. So the base class is no longer generic and this declaration does not compile. The same mismatch shows up in other places. The URI-to-cache branch casts the registry entry to ToolFileTypeEntity.ImageFile, but the other tasks now import ImageFile from app.entity.file. They also call a top-level saveImageToCache from com.drameto.small.utils rather than going through ToolRegistry2.imageSaver. I'll switch this class to the same shapes: the plain base class, the relocated ImageFile and the utility function. The cached copy's imageFormat still comes from ImageTools.getImageCompressFormat(sourceUri) before saving, and the branch still returns true.

The view-model calls have drifted as well. The BMI branch calls submitBackgroundTask(this@apply, argB, argA), and the solid-colour branch calls colorViewModel.submitBackgroundTask(colorViewModel, argWidth, argHeight). Neither matches what those view models now offer. The BMI work goes through BodyMassIndexViewModelOnTaskResult1, and the colour view model has saveSolidInfo(argWidth, argHeight). I'll call those directly inside the existing viewModelScope.launch blocks. The weight-before-height order matters: argB is weight and argA is height, and the comment says so, so I'll keep passing them in that order. The new BMI entry point takes non-null Ints, so I'll cast with `as Int`. That changes one edge case: a null argA or argB now fails at the cast instead of being forwarded. Callers of this type probably always supply both values, but that still needs a look. setTextHighLight has renamed its parameters to key, str and highColor. Mapping them is mechanical: the category text is the key, the formatted bim_result sentence is the string, and md_theme_error is the colour.

The rename branch needs a moment's thought. RenameEntity now has filePath where it had newPath. The value I pass is tempFile.absolutePath taken after FileTools.renameFile. A java.io.File object does not follow a rename, so that value is the original path, and tempFile.name is the original name. So filePath fits the value better than newPath did. The new AlbumInfoObserver relies on exactly this: it builds the renamed path from the parent of entity.filePath plus entity.newName. I'll keep the failure path that throws RuntimeException with file_rename_fail, and keep newName non-null at construction.

I'm not restructuring the type dispatch or the casts in onSuccess. The header comment already says a mismatched owner throws ClassCastException, and that contract stays as it is. Any other callers of the removed imageSaver or of the old RenameEntity field still need to be updated, but those are outside this class.

Tests should check three things. For BMI, weight and height should reach the view model in the right order, and the highlighted span should sit on the category text inside the formatted sentence. For rename, the entity should carry the old path and name plus the requested new name, and a failed rename should raise the expected message. For the URI-caching type, the image should be written to cache with the format derived from the source URI, and the task should return true.